Our tests identify users as "u1", "u2" and "u3", but real accounts use numeric user ids, and the test backend now logs alice, bob and carol in with those numeric ids. The local chat-database tests still seed and assert with the old letter-prefixed ids. That no longer matches what login hands back, and it hides any code that relies on the id being a number. The test fixtures should use numeric ids throughout, such as "101", "102" and "103", so that buddies, groups, messages, receipts and pinned chats are exercised with the same id format the app sees in use.

The chat-database test sets the current user with AppPreferences.setMyUid("u1") and builds everything around that user. It stores and renames a buddy "u2" and then marks it deleted. It links department relations to "u1", adds "u1" and "u2" as members of temp group "g1", and saves incoming messages from "u2" and "u3". It checks receipts waiting for "u2", counts readers "u2" and "u3" on a group message, and pins "u2" ahead of "u3" in the chat list. Every one of those ids has the "u" prefix.

The backend the integration tests log into now issues numeric uids. Alice is "101", bob is "102" and carol is "103". The login, offline-fetch and chatting-activity tests therefore need to expect those values: the uid after login, received.contactId, the offline target set, channel member ids and buddy lookups. The preferences test uses the same ids for its account backup and restore. If the database test keeps "u1"/"u2", the suite describes two incompatible id schemes. Code that parses or compares a uid numerically would also go untested here, and it probably exists somewhere in the app. So I am moving this test to "101", "102" and "103" as well, mapping u1 to 101, u2 to 102 and u3 to 103 so that each test's meaning stays the same.

I could leave the database test alone on the grounds that ChatDatabase treats a uid as opaque text, so "u2" works as well as "102". That is true for the storage layer, but it keeps fixtures that no real account can produce. It also makes cross-test reading confusing, because "u1" in one file is "101" in another. Keeping one format across the suite is cheap, and it is more honest about what the code will meet.

One edge case needs care. The message tests use unique keys 101, 102, 201, 202 and so on, so key 101 and contact "102" now sit side by side. They live in different columns and have different types, long versus String. The assertion that getMessageByUniqueKey(101) returns a message whose contactId is "102" is a useful guard that nothing confuses the two. In messageIsStoredOnceAndCountsAsUnreadUntilRecalled, the second message with key 102 also comes from "102", which is fine. The placeholder case markBuddyDeleted("u9") stays as it is. Its point is an id unknown to the database, and a non-numeric one serves that purpose. Department ids "d0"/"d1" and group "g1" are not user ids, so they keep their names. In the integration test the PTT channel is still named "u1_u2". That name is just a channel label, and only the member userId assertion moves to "101"; whether the channel naming should follow numeric ids probably deserves a separate look.

Beyond this file, the test server's seed users must return the numeric ids. The preferences, login/offline-fetch and chatting-activity tests are updated to match, and any other fixture that hard-codes "u1"-style contacts still needs a check.

The tests should continue to pin down the same behaviour with the new ids. Buddy rows must store, update and mark deleted correctly. A temp group's membership must drive getTempGroupIds until the member is removed, and duplicate server messages must not be saved twice. Recalled messages must stop counting as unread. Repeat readers must be counted once, which gives readCount 2 and sentStatus 3 for "102", "103", "102". Pinned targets must sort first and be reported as read, while unpinning restores "103" at the top.